When a caller starts the member web page through the helper that fills in default arguments, any enableCache value they pass that is not defaulted is dropped and replaced with nothing. The result callback is also never delivered. The helper should honour both the caller's cache setting and their result callback, so screens that depend on either behave as requested.

The defaults helper in MemberWebActivity works out each argument from a bit mask. If a bit is set it substitutes a default, and otherwise it forwards what the caller gave. Two arguments break that pattern. When bit 0x20 is clear, enableCacheArg becomes null instead of the caller's enableCache. The final argument to launcher.start is always a literal null rather than onResult. So a caller asking for caching, or wanting a result back, silently gets neither.

I'll make those two follow the same rule as the others. enableCacheArg falls back to enableCache when the bit is clear, and onResult is forwarded to start. The default for 0x20 stays Boolean.FALSE. Nothing in the mask appears to control onResult, so it should always be passed through. It may itself be null, and start probably already accepts that, but it is worth checking. A test should cover three cases: enableCache=true with the bit clear reaches start as true, the bit set still yields FALSE, and a supplied callback is the one start receives.